Every page built in code through the base activity's main-view helper shows both a menu button and a category button in its title bar. Most of these pages have no categories, so the category button is dead weight and confusing. Such pages should show only the menu button.

Right now `newMainView` in `BaseActivity` builds a white, vertical layout with a `HeadView` and calls `showBothMenu()`, which makes both `mMenuButton` and `mCategoryButton` visible. Every code-built page that uses this helper therefore gets a category button, even when it has nothing to categorise. I want the helper to reveal only the menu button. `HeadView` has no way to do that on its own, so I'll give it a method that shows only `mMenuButton`. I'll have `showBothMenu()` call that method and then show the category button, so the menu logic stays in one place.

I'd rather not add a boolean parameter to `newMainView`. Pages that really do need categories can call `showBothMenu()` on their own header. I still need to check the callers of `newMainView` to see whether any of them relies on the category button and now has to turn it on itself. Any tests should confirm that the helper's header shows the menu button and leaves the category button hidden. They should also confirm that `showBothMenu()` still shows both buttons.